The app's dependency graph uses two unrelated Compose library classes, one from the layout package and one from the material package, as the module objects for the component's application and factory slots. Anyone reading the application's component supplier, or the providers that take those objects, sees library types that have nothing to do with the app's wiring. The local names also don't match the component's own parameter names, so the positional wiring is hard to check. The app's own types should fill those two slots, with consistent names throughout, and the component must still build exactly as before.

Right now the supplier in BaseShipperApplication creates a contextModule and a coreModule, plus an s0_2 from androidx.compose.foundation.layout and a b1_2 from androidx.compose.material. It passes all eleven module objects to ShipperComponent by position. ShipperComponent already calls its slots loggingModule, contextModule, applicationModule, eventsModule, appModule, factoryModule, sessionModule, utilityModule, featureModule, bundleModule and uiModule. The supplier uses different local names: layoutModule, firstGrpcModule, materialModule, firstSelectionModule, measurementModule and so on. Its comment also talks about "two selection modules". Reading the call against the constructor means translating every name.

The applicationModule and factoryModule slots hold no state. ApplicationModuleProviders.provideImageLoader takes the application module and ignores it. Pointing these slots at Compose classes only ties the graph to library internals. I'll add two small empty final classes of our own, ApplicationModule and FactoryModule, and use them for those slots. I could have left the types alone and renamed only the locals, but that would leave the library dependency in place. The io.grpc.t_2, c_2 and z0_2 slots keep their current types for now.

The order of arguments has to stay exactly the same, because binding is positional. coreModule comes first even though contextModule is created first. The three t_2 slots and the z0_2 slot all take the single INSTANCE. The two c_2 slots get separate new instances, now named utilityModule and uiModule. I'll rename the locals to match the constructor parameters and reword the comment to match. ShipperComponent's constructor, its lateinit fields and initialize() need the new types. provideImageLoader's parameter changes too. The s0_2 and b1_2 imports can go wherever they're now unused. Other files may still refer to s0_2 or b1_2 as module types, so I still need to search the whole project.

A test should build the component through the supplier and confirm that it constructs. It should check that provideImageLoader returns a loader when given the new application module. It should also assert that the two c_2 slots are distinct objects while the t_2 slots share one instance, which catches any accidental reordering.